When the app returns to the main screen while in test mode, the refetch of changed cards goes to the production server, so the app silently leaves the test server. A "main" restart in test mode should keep fetching from the test server.

Today, when the "str" extra is "main", the code starts MainActivity and then, because only "test" matches the next check, falls into the else branch and does the production fetch. That happens even when TEST is already 1, so a return to the main screen in test mode switches the data source to production. The fix is to let "main" take the test branch when TEST == 1. That branch sets TEST to 1 again, which is harmless, and runs GetData on MI.TESTURLS. A "main" restart with TEST not 1 still goes to the else branch. I'll update the comment above the check to match.

I'd rather widen the existing condition than add a separate test-mode fetch inside the "main" block. That way the fetch logic stays in one place. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses. The test should start RestartWelcome with "main" and the current data while in test mode. It should check that MainActivity starts next, that the refetch hits the test server, that the activity finishes, and that App.NOWURL stays MI.TESTURLS. A following "normal" restart should still reach MI.URLS.